Opening a video from the manual entry screen of VodActivity (UUID, VUID and title typed in) doesn't give the player what it now needs. The player steps through a list of items, but this screen hands over only the single video's fields. The entered video should open and play as a one-item list.

Today VodActivity fills mBundle with the trimmed UUID and VUID, the title and the "pano" checkbox state, then starts the player. The player now works from a list called "mData" and an "index" that defaults to 0. This screen supplies no list, so the player has nothing to step through for a video typed in by hand. Rather than keep a separate single-video path in the player, I wrap the entered video in a Hotdata2 built from the UUID, VUID and title, with the last two fields empty. I pass it as a singleton list. With the default index, no index needs setting.

I put it into mBundle before the try block, so it is there whenever the bundle reaches the intent. The five-string Hotdata2 constructor must exist. Collections.singletonList is Serializable, which justifies the cast. It is also immutable, so I still need to check that the player never modifies mData. A test should pin down that the player receives a one-item list holding the entered UUID, VUID and title.